In the live guard list, a row whose gender is neither "男" nor "女" can show a boy or girl icon left over from an earlier item when the row view is reused. Such rows should show no gender icon, so each row reflects its own guard's data.

Right now the gender block in LiveGuardAdapter only calls setImageResource on imageView when getGender() equals "男" or "女". For any other value it does nothing. Because adapter rows are recycled, imageView keeps whatever drawable the previous binding set. An unknown or empty gender therefore shows the wrong icon. The neighbouring level badge doesn't have this problem because its if/else chain always ends in a final else that sets a background. The gender block needs the same kind of final branch.

I'll add an else that calls imageView.setImageDrawable(null). I considered hiding the view, but that would probably shift the row layout, and other bindings might then have to restore visibility. Clearing the drawable keeps the layout stable. The existing comment should say "clears it" instead of "sets none". The note that getGender() must not return null still holds, since the equals calls still dereference it. A test should bind a "男" item and then an item with some other gender to the same view, and check that the drawable is null afterwards.